PhotoLoader is reached through an extra `instance` hop at every call site, which reads awkwardly in Kotlin. I want it to be a plain singleton that Kotlin code calls directly, with Java callers updated to match, and image loading behaving exactly as before.

Right now the bind method of ProfileListAdapter calls PhotoLoader.instance.loadMediumThumbnail with the profile's primary photo URI and the picture view. The other adapters, fragments and view holders use the same `instance` access. The cleanest fix is to declare PhotoLoader as a Kotlin object. Kotlin callers then drop `.instance`, and Java callers go through the generated static INSTANCE field. I could add @JvmStatic to each loader method so Java could skip INSTANCE too. That means annotating every method, though, and Java does not need it. I don't want to keep an `instance` alias either, because that leaves two ways to reach the same thing.

The call itself does not change. The same URI goes to the same method on the same view, and the click handler is still replaced on every bind. Every Java and Kotlin caller has to be updated together. I still need to search the rest of the code for anything that constructs PhotoLoader or mocks it through `instance`. The main check is that everything compiles. A test could also confirm that each loader method still receives its arguments unchanged, including a null URI.